LoginTask refers to the error-code enum and the logger by their fully qualified package names inline, which makes the error-handling branches long and harder to read next to the other imported types. Readers want those references written the usual way, with no change to how login failures or exceptions are reported to the callback.

LoginTask already imports HelpBotResult. But in the failure branch and the catch block, it spells out com.example.HelpBot.core.HelpBotErrorCode three times and com.example.HelpBot.log.HBlogger once. The behaviour is fine. When the result's error code or message is null, LOGIN_FAILED and its message are the fallback. Any exception is logged, sets logged-in to false, and reports INTERNAL_ERROR with "登录异常: " plus the exception message. It is only the inline package paths that clutter the conditional expressions.

I am importing both classes at the top and shortening every reference to the simple name. Nothing else in the file needs to change. I should check that no other class named HelpBotErrorCode or HBlogger lives in com.example.HelpBot, because an import could clash with it. Since this is a pure readability change, the existing tests should still pass without edits. A useful test pins the null-code fallback to LOGIN_FAILED and checks that an exception still produces INTERNAL_ERROR with the same message prefix.